Hiding the English hint in the challenge screen goes through an opaque numbered dispatch variant, so nobody can tell what state it touches. The hint-hide action should plainly clear the challenge tooltip flag in the state, matching the readable updates used elsewhere in the app.

Right now ShowEnglishHintEffect.run calls viewModel.updateState with override = DispatchLambda.VARIANT_28. That is an indexed case in a shared dispatch table. A reader cannot tell from this file which field it changes. The only clue is that case 28 is the ClearTooltip entry. The state's matching field is challengeTooltipVisible, so the effect amounts to setting that flag to false. I'd rather write that directly as a copy inside an updateState lambda, the same way the other actions and reducers are being reworked, than keep routing through the numbered variant.

The method stays non-suspending, since it still only updates state and makes no request. The import moves from ui.dispatch.DispatchLambda to the state's copy in app.challenge.state. I'll leave a short comment tying the line back to index 28 so the mapping can be checked.

A test should pin down two things:
- after run, challengeTooltipVisible is false
- every other state field is unchanged